The test helper that starts the program in a separate JVM can only run the service's main class, com.sollanor.MyEasyLocalService, with no arguments. Printing tests need to run other main classes of the program, such as a raw print test, with arguments of their own. They should get the same classpath, JVM options and log capture.

Today `launch()` builds a java command from the surefire or java.class.path classpath plus wrapper.jar. It adds the library path, a user.home and tmpdir pointing at `home`, the smartcardio add-opens and the extra `jvmOptions`. It then appends the fixed main class `com.sollanor.MyEasyLocalService` and redirects output to a temp log in `home`. A test that wants to run something like PrintTestRaw against the CUPS queues it has set up has no way in, short of copying all of that command setup.

I'll add a varargs overload that takes the main class followed by its arguments and appends them as they are. The existing no-argument `launch()` just delegates with the service class, so current callers keep their behaviour. Splitting this into a separate class-name parameter plus arguments would add nothing. A test should confirm that the chosen main runs with its arguments, and that the default still starts the service.